When adding a family member who may collect parcels, entering a wrong SMS code shows "验证码错误或已过期" but then closes the add-member screen. The user loses what they typed. The screen should stay open after a refused code, so they can try again.

In AddJiaoSeActivity, the response handler parses the body into a BaseEntity. Whenever getMessage() is non-null, it toasts the message and calls finish(). Error responses also carry a message, so a wrong or expired verification code still closes the activity. The outcome of the request is never checked. I keep the toast exactly as it is, so the user always sees the server's text. I make finish() depend on getStatusCode() being 200, which is the success case. I prefer this to checking the message text, which is fragile. It is also better than moving finish() outside the message check, which would change when the screen closes. A success response with a null message still won't close the screen, as before. Whether the server always sends 200 on success probably deserves a look.

For the test, the existing wrong-code case in AddJiaoSeActivityTest enters "000000" and waits for the toast. I extend it to assert that the activity is not finishing afterwards. That pins down that a refusal leaves the form open for another try.